The community video tab crashes when it is refreshed before anything was ever cached, because there is no saved list to clear. The receiver it registers is never released when the fragment is destroyed. After a reload starts, old rows stay on screen. The tab should survive a first-launch refresh, release its receiver, and show an emptied list while reloading.

The fragment sets communityListInfos from Utils.getData("CommunityFragmentVideoData") and passes that straight to the adapter. On a first launch, or after the cache is wiped, that probably returns null. The reload path then calls communityListInfos.clear() and throws. I'll fall back to a new empty ArrayList when the cache gives null. The other option is a null check inside the reload path, but that leaves every other user of the field exposed, so one guard at load time is cleaner. The reload also clears the backing list without telling the adapter. The view keeps stale rows until firstList answers, so I'll notify the adapter right after clearing.

onDestroy unregisters nothing, yet the fragment registers mFinishReceiver with an IntentFilter. That leaks the receiver and keeps the fragment reachable. I'll unregister it through getActivity() before super.onDestroy(). The sibling community fragments need the receiver and adapter-notify fixes, most of them also the empty-list fallback, and the community activities need only the receiver release. A test should check two things: a reload with no cache does not crash and shows an empty list, and destroying the fragment leaves no receiver registered.